In FileBackupManager, the catch blocks around closing the zip output stream and the zip input stream name their exception `ex2`. That name suggests a second exception in play when there is only one. It should be a plain name, consistent with the rest of the class, so the cleanup code reads clearly. Behaviour must stay exactly the same.

Each finally block closes its stream if it is non-null, and closing can throw an IOException that is caught as `ex2`. For the output stream, the handler reports it through Analytics.sendException with the current thread name, logs "Failed to close zip output stream", and rethrows. For the input stream, it reports and logs "Failed to close zip input stream" and does not rethrow. The `2` suffix probably comes from an earlier catch in the same method, but Java scoping lets each catch reuse a name. I'll rename `ex2` to `ex` in both handlers and change nothing else.

Before renaming, I still need to check that no enclosing catch or local in either method already declares `ex`. Java rejects a catch parameter that shadows a local variable in scope, so that would not compile. The messages, the non-null checks, the analytics flag `false`, and the rethrow-only-on-output split all stay the same. No test needs to change, but existing backup and restore tests should still cover the close-failure paths.